The workflow group action still casts the group service returned by the JBPM context to JBPMGroupService. It also casts what the user service and the user-info service return from get to their domain types. These calls already return those types, so the casts are noise that hides the real types and can draw compiler warnings. Please tidy these spots so the code relies on the declared types. Behaviour must stay exactly the same.

In GroupAction, userSelect and the save method that calls saveBindingUsersAndFilters both fetch the group service through JBPMContext.getInstance().getGroupService(), and both wrap the call in a cast to JBPMGroupService. Inside userSelect's loop, userService.get(jbpmUser.getId()) is cast to the platform User domain class. In the id-mapping loop, userInfoService.get(newId) is cast to UserInfo. The same cleanup is going in elsewhere: GroupAssign drops its cast on getGroupService, and IdentitySessionImpl drops the casts on userService.get, on us.getList and on jdbcTemplate.queryForObject. So the accessor and the service get methods probably return these types already, through their signatures or generics. With that in place the casts only restate the type.

Removing each cast is the smallest fix, and nothing else in the method needs to change. I have to confirm that getGroupService returns JBPMGroupService. I also need userService to be typed so its get returns the platform User, not the jbpm User that is imported here, and userInfoService's get to return UserInfo. If any of them returns a supertype or raw Object, dropping the cast will fail to compile, which is the signal I want rather than a silent change. The null checks on systemUser and userinfo stay as they are, so a missing record still gets skipped. Nothing should change at runtime. The tests should show that userSelect still fills userList with only the users found, and that the save path still turns user-info ids into user ids before binding.